The stay details header still reads its colours, spacing, shapes and typography from the old theme token set, which is being retired in favour of the consolidated design-system tokens that sibling components are moving to. It also calls the image loader and the header UI model with names that no longer line up. The header should be brought onto the current design system and the current image-loader and model API so it keeps building alongside the other migrated screens. Its layout should stay as it is: image with an overlapping card, or an offset card when there is no image.

Today `StayDetailsHeader` pulls almost everything from the old token groups. The card shape is `FSTheme.fsDimens.shapes.card`. The margin and overlap come from `fsDimens.spacing.horizontalMargin`, and the no-image offset from `fsDimens.spacing.cardOffset`. Row padding and gaps come from `itemSpacing` and `compactPadding`. Surfaces use `customColorsPalette.background.surface`, the title uses `fsTypography.heading` with `text.primary`, and the arrow is tinted with `accent.primary`. The image goes through `asyncImage(url = ..., placeHolderRes = ...)`, labelled by `model.name`, and the card title reads `model.title`.

The cause is that the theme is being consolidated. Other components in the same sweep are switching to `FSTheme.shapes.*`, `FSTheme.dimens.*`, `FSTheme.FSDimens.spacing/padding.*`, `FSTheme.FSTypography.*` and the `colorSurfacePalette` / `colorTextPalette` / `colorBorderPalette` groups. Once the old groups go, this file stops compiling. So I map each token to its nearest semantic counterpart. The card shape becomes `shapes.mediumShape`. The horizontal margin and the overlap both become `dimens.baseScreenHorizontalMargin`, which keeps them equal, as the comment there requires. The no-image offset becomes `FSDimens.spacing.cardStackXs`. The row's horizontal padding and arrangement gap both become `spacing.stackS`, and its vertical padding becomes `padding.small`. The surface and container colours become `colorSurfacePalette.base`. The title becomes `FSTypography.titleMedium`, still with the -0.25sp letter spacing, coloured `colorTextPalette.colorTextPrimary`. The arrow tint becomes `colorSurfacePalette.accent`. I'm choosing semantic equivalents rather than hard-coding dp values, because the sibling cards are going the same way. The point is a single source of truth, not pixel freezes.

The image loader has changed shape too. It now takes `imageUrl` and `fallbackRes`, and `imageUrl` looks like it wants a non-null String. Here `showImage` lives in a separate val, so the compiler won't smart-cast `imageUrl` inside that branch. I could restructure around a local non-null binding. That would change the control flow for a purely mechanical migration, though. Passing `imageUrl.orEmpty()` is enough, because the branch only runs when the URL is not blank. The empty fallback is never actually reached.

The UI model fields also need care. The content description becomes `model.propertyName` and the card text becomes `model.explorePropertyText`. That implies the model type has been renamed or reshaped elsewhere. I still need to check its definition and every place that builds it, so the mapper fills those fields with the same data as before.

Several edge cases must survive. A null, empty or whitespace-only URL must still skip the image and push the card down by the offset token instead of pulling it up by `-cardOverlap`. The title must keep `weight(1f)` so long text wraps rather than pushing the arrow off the card. The arrow stays 18dp with a null content description. The 210dp image height and 6dp elevation are literals and stay as they are. Whether `cardStackXs` and `stackS` match the old `cardOffset` and `itemSpacing` in size is worth a glance, because a small visual shift is possible.

For tests, screenshot or preview tests should pin down both branches: an image with the card overlapping by the margin, and a blank URL with the card offset and no image. They should include a long title to check wrapping next to the arrow. A UI test should confirm that tapping the card still calls `onExploreClick` and that the image's content description is the property name.